The parcel creator that dispatches on a type code is hard to read. Its constructor and `newArray` take a parameter named only `i`, so the line `this.type = i` and every `new X[i]` leave the reader guessing what the value means. The activity recognition branch also builds its error message with a throwaway `StringBuilder` and a capacity hint, instead of just passing the fixed message. This is a readability cleanup and should not change behaviour: every type code must still produce the same objects, the same array sizes and the same validation messages.

Right now `TypedParcelCreator` stores an int in its `type` field through a constructor parameter called `i`. `newArray(int i)` switches on `this.type`. It returns a typed array of length `i` for codes 0 through 22 and falls back to `TimeInfo` in the default case. Because `i` is used for two unrelated things, a type code in one place and an array length in another, a reader has to work out its meaning each time.

The fix is to name the parameters after what they hold. The constructor parameter becomes `type`, which matches the field it initialises, so the assignment becomes `this.type = type`. The `newArray` parameter becomes `size`, since it is the length of the returned array. I am renaming parameters only, not the field or the method, so no caller anywhere has to change. Java does not expose parameter names at call sites, which makes the rename invisible outside this file. The sibling classes are being tidied the same way, for example `LocationResultHandler` and `MultiCallbackHandler` getting meaningful parameter names, so this file matches that cleanup.

In the activity recognition path of `createFromParcel`, the code creates a `StringBuilder` with capacity 41, appends the constant "Must have at least 1 detected activity", and calls `toString()` before handing the result to `ArgumentChecks.checkArgument`. Nothing is concatenated, so the builder does no useful work. I could keep it and just tidy the formatting, but passing the string literal directly is clearer. It yields an identical message, and it matches the very next call, which already passes "Must set times" as a literal.

The edge cases are all about keeping behaviour exactly as it is. The `hasActivities` condition stays the same: it is false for a null list and for an empty one. The times check stays `firstTime > 0 && secondTime > 0`. The default branch of `newArray` must still return `TimeInfo[]`, and any unknown type code still lands there. Because only names and the message construction change, the switch arms and their order stay exactly as they are.

A test should do three things. First, build a creator for each type code and check that `newArray(n)` returns an array of the expected component type with length `n`, including an out-of-range code that should yield `TimeInfo[]`. Second, for type 16, unparcel an activity recognition result whose activities are empty and confirm that the failure carries exactly "Must have at least 1 detected activity". Third, confirm that a valid parcel still fills in the activities and both times.